The sprite sheet class still names its sheet parameter "levelname" / "levelName", though it loads sprite sheets, not levels. That misleads readers about what the string identifies. Inside draw there is also a flip value, computed from the high bits of the record's width and height bytes, that is never used; it is dead code, and it reads the height bit oddly. Please make the names say what they mean and drop the unused computation, with no change in behaviour.

The constructor takes a name and passes it to load. load opens "/" + name + ".bin", parses the sprite count and the records, and then the constructor loads frames named "/" + name + index + ".png". All of that is keyed on a sprite sheet, so I'm renaming the parameter to sheetName in both load and the constructor. Because these are parameter names only, callers are unaffected. I'm keeping the "Leveldata in: ..." error text as it is. Changing the printed message is a separate decision from a rename, and someone may be grepping logs for it.

In draw, f1, f2 and flip are derived from the signed width and height bytes and then never read. The cropping only uses width & 0x7F and height & 0x7F. The comment already says as much. f2 shifts height by 6 and masks with 2, which does put bit 7 into flip bit 1, so there is nothing to fix there. I'm deleting the three variables and the comment rather than wiring flipping in, because actual flip support would change rendering and needs its own work. Nothing observable should change, so a test only needs to confirm that a loaded sheet still draws the same cropped frames as before.